Several screens cannot get their view models from the app's shared view model factory. These are the on-demand asset details screen and the channel list screens (list overview, manage, edit). Opening an on-demand asset from a list should bring up its details, including the asset's title. The channel list screens should work the same way. Right now these screens cannot be built through the usual injection path.

The component fills a `viewModels` map, one entry per view model class. That map is handed lazily to `ViewModelFactoryProvider` inside `doubleCheck`. The player view model is already registered: an outer `unscoped` factory takes `domainModule` and wraps an inner `unscoped` factory that receives the needed providers. There are no entries for `VodAssetDetailsViewModel`, `ChannelListManageViewModel`, `ChannelListsViewModel` or `ChannelListEditViewModel`. When those screens ask for their view model, the shared factory has nothing to build it from, and the screen probably fails or stays empty.

I'll register all four in the same block, before `viewModelFactoryProvider` is created, and follow the existing nesting pattern instead of building the view models by hand inside the activities. Each inner factory gets only what it needs:
- Asset details: store, data manager, schedulers, access manager, app configuration, download manager and logging.
- Manage: store, configuration and logging.
- Lists and edit: store, data manager, configuration, schedulers and logging, in their own argument orders.

I still need to check that each wrapper and inner factory class exists with matching constructor parameter order, since a swapped provider would fail at build time or wire the wrong dependency. `unscoped` gives a fresh instance per request, which fits screen-level view models.

A Robolectric test should do the full setup: log in as the demo user, set the first household profile as active, and run the app initializer. It then starts the details activity for "vod1" and polls the view tree until "The Long Road" appears. That proves the details view model is built and loads data.